The splash screen no longer fits the rest of the app, which has moved to new names. The base activity's view model, the stored login and first-install flags, the main and login screens, and the first-launch SDK setup have all been renamed. Leaving the splash must still behave as before. A logged-in user lands on the main screen, anyone else lands on the login screen, and the splash is not left in the back stack. On first install, agreeing in the splash dialog should clear the first-install flag, start the SDKs, open the main screen, close the dialog and finish the splash.

Today SplashAct sets up a Handler in which message 1 checks `MMKVUtil.User.isLogin()`. It then starts `MainAct` or `LoginPwdAct` and calls `finish()`. `onResume` calls `MMKVUtil.AppConfig.isFirstInstallApp()`, and on a first install it shows the dialog and posts no delayed message. `bindViewModel` goes through the free `request(mViewModel, …)` helper. The dialog's listener is a lambda that sends message 1 to the handler. That is why initData has to set the handler before the dialog can fire.

The rest of the project has changed around this file. `BaseVMActivity` now exposes the view model as `vm`, and requests go through `vm.request`. `MMKVUtil`'s flags are plain properties. The screens are now `MainActivity` and `LoginAct`. `SplashDialogClickListener` does not call the listener as a function. It uses `dialog?.listener?.apply { … with(splashAct) { … } }`. There it sets `isFirstInstallApp = false` and calls `App.instance.initSdks()`. Then, going by its comment, it opens the main screen, closes the dialog and finishes the splash screen. So the listener must be an object that carries the activity, not a closure over the handler.

I set `splashDialog?.listener = SplashActRef(this)` in initListener. I also drop `private` on `splashDialog` so the click listener can reach and close it through `splashAct`. I could keep the lambda and route everything through message 1 instead. But the click listener already owns the ordering of clearing the flag, starting the SDKs and navigating. Sending it back through the handler would split that sequence across two places. The catch is that the first-install path now skips the handler entirely. It also probably skips the login check, since the dialog path opens the main screen directly. That is worth confirming. The comment above initListener still talks about a lambda reading the handler, so it needs a fresh look.

The rest is mechanical. I import `MainActivity` and switch to property access for the two MMKV flags and to `vm.request`. The comments in `bindViewModel` and `onResume` still hold. Tests should cover three paths. On a non-first install, a logged-in user reaches `MainActivity`, a logged-out user reaches `LoginAct`, and the splash finishes in both cases. On a first install, the dialog shows, no delayed message is sent, and confirming leads to the main screen with the dialog dismissed and the splash finished. After that, the first-install flag reads false.